The priority poll channel still reads its priority URL and decoder format from an older channel config object and logs through an older logger field. Other parts of the channel package, such as the priority channel manager, log through the shared ChannelLogs instance and are moving to one current channel config. Because of this split, the priority poll may not see the URL the rest of the module uses, so it may not start, or its stop may do nothing. All poll channels, priority included, should read the same config and log through the same shared logger.

Right now `startPriorityPoll` returns early when `ChannelConfig2.INSTANCE.getPriorityUrl()` is empty. Otherwise it logs through `ChannelLogs.logger`, copies that URL into `pollUrl` and starts the poll service. `stopPriorityPoll` has the same empty-URL guard before it calls `stopPollService`. The request builder passes `ChannelConfig2.INSTANCE.getDecoder().getFormat()`, and `dispatch` logs through `ChannelLogs.logger`. The manager that drives this channel already logs via `ChannelLogs.INSTANCE`. It is also being switched to read and check the priority URL from `ChannelConfig`. If this class keeps reading the older object, the manager and the channel can probably disagree on whether a priority URL exists.

The fix is to point every config read here at `ChannelConfig.INSTANCE` and every log call at `ChannelLogs.INSTANCE`. The general and stored poll channels get the same treatment, so all three stay consistent. I could add a bridge that keeps `ChannelConfig2` in sync instead. That would leave two sources of truth, and the manager is already moving away from the old object, so I'd rather have a single source. Behaviour otherwise stays the same. The empty-URL guards remain, `dispatch` still sets priority 4 and channel type "channel_type_poll" before handing the message to the listener, and the request fields don't change. One edge case carries over: `stopPriorityPoll` checks the config URL rather than the channel's own `pollUrl`. If something clears the priority URL while polling runs, the stop is skipped. The method comment already describes that, and I'm leaving the logic alone.

Any remaining references to `ChannelConfig2` or `ChannelLogs.logger` elsewhere in the module still need a look. A test should set a priority URL on the shared config and check that `startPriorityPoll` uses it as the poll URL and starts polling. It should check that an empty URL starts nothing and makes stop a no-op. It should also check that the poll request carries the decoder format from that same config.